The null-argument guards in RealBluetoothStateRepository, and across the code base, call an opaque helper, `h0.k.b.g.a`, whose meaning is unclear. Readers cannot tell what happens on a null argument. The guards should use the standard Kotlin runtime's parameter null check, so the behaviour is clear.

Right now the RealBluetoothStateRepository constructor checks `context` and `bluetoothChangeReceiver` for null. On null it calls `g.a` with the parameter name and then hits `throw null`. The helper is imported as `h0.k.b.g` and its name says nothing. The same pattern appears in BluetoothModule's provider methods and in many small RxJava mappers and predicates. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "<name>")`. It is the runtime's own check, and its name states its purpose. I'm not adding a project-local helper, because that would be one more thing to learn. Because the checks pass a literal null, the call throws.

I'll keep each `throw null` after the call, since Java's flow analysis needs it. It should never run. The parameter names stay exactly as they are, including "applicationModeProvider" for `applicationMode`. This matters because the exception message carries that name. The Kotlin stdlib version on the classpath still needs a look, to confirm it provides `checkNotNullParameter`. A test should pass a null context and a null receiver to the constructor. It should check that an exception is thrown whose message names the right parameter.